The quote lists misbehave in several ways. In a list of more than 1000 quotes, the quote at position 1000 and beyond shows an ad layout instead of the quote. The views icon on text quote rows is not tinted black. A quote with a blank text colour or font keeps the colour or typeface of whichever quote the recycled row showed before. AdMob native ads loaded for list slots are not tracked. Every quote row should be a quote, icons should be black, blank styling should fall back to the defaults, and loaded ads should be kept.

Right now `getItemViewType` in QuoteListAdapter gives a quote row its own position as its type and gives an ad slot (a null entry) position + 1000. `onCreateViewHolder` treats any type of 1000 or more as an ad. Once a list has more than 1000 entries, those two ranges overlap. The quote at position 1000 gets type 1000, is inflated with `layout_ads`, and becomes an `AdViewHolder`. The same scheme exists in ImageQuotesAdapter, and the grid span lookups in LatestQuotesFragment2 and QuoteListFragment use `< 1000` to decide what counts as an ordinary quote.

I could raise the offset, but any fixed offset only moves the collision further out. Positions are never negative, so I am moving ad slots into the negative range instead: -2 - position. That keeps each ad slot's type distinct, as before. It also stays clear of the loading footer type (-1 in ImageQuotesAdapter). I still need to check that VIEW_PROG in QuoteListAdapter is -1. If it is, `viewType < VIEW_PROG` exactly catches the ad types. The span lookups then change to `>= 0`, because every non-quote row is negative, and their comments should say so. One edge case is the ad at position 0, which gets type -2 and is still below -1.

The views icon tint is plainly wrong. `setColorFilter(R.color.black)` passes a resource id as though it were an ARGB int, so the filter is some arbitrary colour. I am resolving it with `ContextCompat.getColor(context, ...)`, which needs the androidx core import. The identical line in QuoteTextAdapter gets the same fix.

Recycling causes the styling leak. When a quote's text colour is blank, the code skips `setTextColor`, and when the font file name is blank it skips `setTypeface`. A reused holder therefore keeps the previous row's colour and font, and the existing comments even admit this. Adding else branches fixes it: blank colour resets to black, which I take to match the layout's default, and blank font resets to `Typeface.DEFAULT`. I am updating the comments so they state the new behaviour. The same change goes into QuoteTextAdapter. A non-blank but unparseable colour still throws, as before, and I am not changing that here.

In the AdMob native load callback, the loaded ad is bound and shown but never added to `adMobAds`. ImageQuotesAdapter has the same gap with `admobAds`. I am adding each loaded ad to its list before binding. That list is probably what gets destroyed when the adapter or screen goes away, and I should confirm where it is consumed.

For tests, one should build a list of more than 1000 quotes and assert that the row at position 1000 is a quote row, not an ad slot. That pins down both the view-type scheme and the holder mapping, for QuoteListAdapter and ImageQuotesAdapter. Another assertion in the home screen test should check that the first text row's `iv_views_text` carries a `PorterDuffColorFilter` of `Color.BLACK` in SRC_ATOP mode, which is what `setColorFilter(int)` produces. A recycled-row check for blank colour and font would also be worth adding.